When the quest email submission gets no answer from the server, the progress dialog stays open for good. The game is also never told that the submission failed. An empty response should close the dialog, report the submission as failed and show the usual failure dialog.

Today `onPostExecute` in NFSubmitEmail returns early on an empty `result` before `closeProgressDialog()` runs. The existing comment already admits the dialog stays open and `questSubmissionResult` is never called. An empty body is what `doInBackground` hands back when the request fails, which is probably the path when the server is down. So the player is left stuck. My fix closes the progress dialog first, unconditionally. Then, when the result is empty, it calls `NinjaFishingLib.questSubmissionResult(false)` and `failDialog(-1)` and returns. A non-integer body already falls back to -1 in the same way, so an empty body ends in the same generic failure. While here, I shut down the `httpClient` connection manager after the request so each submission releases its connections.

NFRedeemCode has the same early-return bug and needs the same treatment, minus the engine callback. The other places that build a `DefaultHttpClient` should also shut it down. For the test, I stop the server and then submit. The test should check that the generic submission error text appears, that one more `questSubmissionResult(false)` is recorded, and that `mProgressDlg` ends up null.